TrimScript breaks valid scripts in two ways. Newline-separated statements without semicolons can run together once comments and indentation are stripped. Text inside string literals, such as spaces around operators or "//" in a URL, can be changed or cut off. Separately, doTrim needs the destination folder to end with a slash. Output must stay valid JavaScript, strings must stay intact, and both path forms must work.

compress drops whitespace around operators and punctuation, strips comments and collapses blank lines. Existing expectations, such as "var a = 1; // x\n\n\nf ( ) ;" becoming "var a=1;\nf();", must still hold. Scripts that rely on automatic semicolon insertion need the line break between statements kept, even when a block comment sits on its own line or a line comment trails a call. Only the indentation and the comment should go, so the new case expects "foo()\nbar()\nbaz()". String literals also have to be copied verbatim. A quoted "x = 1, y : 2" keeps its spaces, and the "//" in 'http://h/p' must not start a comment, while the real "// c" after the semicolon is still removed. In that case the line break after "';'" is dropped, giving "var s=...;var u=...;".

For doTrim, the destination is probably joined to relative file names by plain string concatenation. I'll normalise the directory or build paths from File objects so it works with or without a trailing separator. The GBK-to-UTF-8 test should pass the target path without a slash and still find a.js written correctly. The long-comment case must keep working.